When some radio buttons inside FlowParentRadioGroup are set to GONE, the group still reserves space for them. This leaves empty gaps and can push visible buttons onto extra rows. The group also wraps rows even when it is given an unconstrained width. Hidden children should take up no room, and wrapping should only happen when there is a real width limit.

Right now two loops in FlowParentRadioGroup go over every child no matter its visibility. The first one, which reads each child's MarginLayoutParams, never skips GONE children. The second one adds each child's measuredWidth plus left and right margins, and its measuredHeight plus top and bottom margins, to the row. That is where a hidden child still costs space. Worse, it can trip the check that compares left plus childWidth plus padding against sizeWidth, which starts a new row. That check also runs when modeWidth is MeasureSpec.UNSPECIFIED. In that case sizeWidth is probably meaningless, so wrapping against it is wrong.

In the first loop I can just skip GONE children. In the second loop I'd rather not skip them, because that loop may update shared state in code I still need to look at. So there I'll give a GONE child a width and height of zero. I'll also exclude it, and any UNSPECIFIED width, from the wrap test. A test should check three things: a GONE child between visible ones leaves no gap and starts no new row, a GONE first child does not add an empty row, and an UNSPECIFIED width keeps everything on one line.